When no AdService is registered, the device-identifier helpers in DeviceInfoUtils crash with a NullPointerException instead of degrading. This can happen early in startup, in a stripped-down build, or in a test that clears the registry. Asking for the unique device id or the Android id should then return an empty result. The IMEI lookup should skip the restricted-permission path rather than throw. A missing ad component should never take down the caller.

Right now three places in DeviceInfoUtils call into the AdService without checking that it exists. The first fetches it with ComponentRegistry.getComponent(AdService.class) and immediately calls service.isDisabled(). The IMEI path evaluates !adService.isRestricted() before the permission check. The Android id path calls adService.isDisabled() after the cached-value early return. If the registry has no AdService entry, getComponent probably returns null, and each of these dereferences throws. The fix I want is to treat a missing service the same as a disabled one.

For the isDisabled gates I prefer to widen the existing condition to "null or disabled" rather than add a separate early return. That sends the missing-service case down the branch the disabled case already uses, with the same timing print and the same result. For IMEI, a null service should fail the guard so that we never reach TelephonyManager. I won't fall back to a default AdService instance. That would hide misconfiguration and might read identifiers while ads are meant to be off.

A test should clear the cached androidId field and remove the AdService entry from the registry's components map. It should then assert that getDeviceUniqueId and getAndroidId both return the empty string, and restore the entry in a finally block. Other TelephonyManager callers that can throw SecurityException also deserve a look while I'm here.